The verse-marker search in the reader screen is hard to read. It appears in three places: building the menu, computing the highlight range, and setting the text start and end. In each, the array of encoded verse digits is called `sysFont` or `b2`, and the list's rune data is just `b`. Someone reading it has to work out that `sysFont` holds digits, not a font. I want the local names to say what the data is, so the marker matching (27, digits, 26) is easy to follow and to compare across the three copies. Behaviour must not change.

Each of the three places does the same thing. It picks an encoder, either `ArabicFont` or `MediumArabicFont`, based on whether the background is active and on the text size. It encodes `String.valueOf(a - 1)` into a short array and takes the list's item data. It then scans positions for a 27 rune, followed by the digit runes, followed by a 26 rune at `pos + length + 1`. The search limit is the data length minus the digit count, and the loop runs while `pos` is below that limit minus one. The second copy turns a match into a highlight range. The start is `pos + digits + 4`, or 0 for verse 1, and the end is one rune before the next 27, or stays 0 if none is found. The third copy writes the same bounds into `textStart` and `textEnd`.

The logic is fine. The names are the problem. `sysFont` suggests a font object, but it holds the encoded number. `b2` in the third method is the same thing under yet another name. `b` says nothing about holding the list's runes. The inner counter `i2` sits next to an outer `i` that is the search limit, which invites misreading. Because the three copies use different names for the same roles, it is also hard to check that they agree.

I'll use `digits` for the encoded verse number and `runes` for the item data everywhere, and `j` for the inner digit counter where the code had `i2`. The obvious alternative is to pull the shared scan into one helper, since the code clearly repeats itself. But the copies are not identical. The first has no verse-1 shortcut. The second and third treat `a == 1` as matching at once, and they store results in different places. A helper would need flags or a result object, and that risks changing behaviour. Consistent names come first, and they make a later merge easier to judge.

Some names must stay put. In the third method the inner loop reuses an `i` declared outside the shown region, and later loops use it too, so I won't rename it to `j` there. `length`, `len`, `total`, `i3`, `flag` and `match` also stay as they are. I need to check that `digits`, `runes` and `j` don't shadow or clash with other locals or fields in these methods. Probably they don't, but the compiler will confirm. The comments already talk about "digits" and "runes", so they read better after the rename and need no edits.

There are no new edge cases, because every index expression stays the same, only with new names. That includes `(pos + digits.length) + 1`, `(pos + j) + 1`, `(pos + digits.length) + 4`, and the `i - 1` and `total - 1` bounds. I'll compare each changed expression against the old one to make sure no offset or bound moves.

A test should confirm the output doesn't change. Verse 1 should highlight from 0. A one-digit verse should start at `pos + 5`. A multi-digit verse number should match only when every digit rune agrees. A final verse with no following 27 should leave the end at 0. This should hold in both encoder branches.